The profile fragment's count callbacks still reference a class named CustomBusySession, and the load-state hook is called isFooterLoading. Neither name says what the code does. Give the fragment class and the adapter callback method clear names, with no change in behaviour, so readers can follow the count and loading flow.

Right now UserCountCallback holds a CustomBusySession reference. onCountChanged posts a CountUpdateRunnable to the fragment's content view only when that view is non-null, so counts that arrive without a view are dropped. The callback also overrides an empty isFooterLoading(boolean, boolean). Both names mislead: the fragment is not a session, and the callback reports loading and error state, not just footer loading. I'm renaming the fragment type to DebugPanelFragment and the callback method to onLoadStateChanged. I'm not adding wrappers or aliases, because those would keep both names alive.

Everything has to move in one step. That covers the base AdapterCallback declaration, UserListCountCallback, HistoryLoadCallback, EyebrowConfig's HeaderCollapseListener including its super call, and the runnables that call static helpers on the fragment. Any override left on the old method name would silently stop being called, so I'll keep the @Override annotations so the compiler catches misses. A test should pin that onCountChanged with a null content view posts nothing, and that a non-null view still gets the update.